Generated production classes pick children in getChild and getChildLazy by bare numeric literals, even though each child already has a named index constant. That makes the position mapping easy to get out of step and hard to read. Child dispatch should refer to the named index for each child.

Right now getChild switches on literal 0 and 1 to return getChild_ty() and getChild_initArgs(), and getChildLazy does the same for the raw child_ty and child_initArgs fields without forcing them. The class already uses i_initArgs when it sets up childInheritedAttributes, so the named indices exist. The literals simply duplicate that knowledge. If the child order ever changed, the switches would silently return the wrong child. I'll use i_ty and i_initArgs as the case labels. That only works if they are compile-time constants (static final ints with constant initializers), which I still need to confirm. Otherwise this won't compile.

The behaviour stays the same: unknown indices still fall through to null. The comment there still says "0 or 1", which stays accurate as long as i_ty and i_initArgs hold those values. The same substitution belongs in the other generated productions too, covering childInheritedAttributes setup and context.childDecorated, childAsIsLazy and childDecoratedSynthesizedLazy calls, ideally in the generator itself. A test should check that getChild(i_ty) and getChild(i_initArgs) return the matching children, that getChildLazy returns the stored objects unforced, and that an out-of-range index gives null.